In the rates list, a rate with no owner, or an owner with no picture, can show a previous rate's avatar after a row is recycled. An ownerless rate can also show a previous rate's name and location. Such rows should show the default user image and empty name and location, so no row displays another rate's owner.

Right now getView in RateAdapter only touches the image when the owner and its picture both exist. It only sets usernameTextView and locationeTextView when an owner exists. Since rows come back through convertView and the holder, skipping those branches leaves whatever the earlier row showed. A Picasso load started for that earlier row may also still be pending, and it can land after the new row is bound. So the fix has to both replace the visible image and supersede the pending request.

Loading R.drawable.ic_default_user through Picasso into holder.imageView does both. It is the same drawable already used as the placeholder, and it keeps the image-setting path consistent. Calling setImageResource directly would not cancel a queued URL load. For an ownerless rate, both text views are set to the empty string. The same recycling gap probably exists in the other adapters, so they get matching fixes. A test should bind a row with an owner and picture, then rebind the same view to an ownerless rate. It should then check that the default image shows, that the texts are empty, and that the late load does not overwrite them.